The Google interstitial load callback, and the code around it, refers to ad, consent and remote-config classes by unclear short names such as x0.b_2 and x0.a_2. They should use the real Google Mobile Ads, UMP and Firebase class names, so the code is readable and matches the SDK's documentation.

GoogleInterstitialLoadListener extends x0.b_2, and its onAdLoaded takes an x0.a_2. It stores that ad in activity.interstitialAd and sets adReady and adRequested, which SceneLoaderThread waits on. Those names tell a reader nothing. MainActivity's interstitialAd field has the same x0.a_2 type, and its ad request, consent and remote-config fields use similarly unclear names (m0.g_2, Z0.C0_2, h1.d_2, com.google.firebase.remoteconfig.a_2). I'm switching to InterstitialAdLoadCallback and InterstitialAd from com.google.android.gms.ads.interstitial, and the onAdLoaded body stays as it is.

This file can't be renamed by itself. The activity field must become the Google InterstitialAd so the assignment still compiles. MainActivity already imports a Yandex InterstitialAd class, so I write that field fully qualified. The consent, remote-config and request-builder types move over together, and consentDialog becomes consentForm. The tests use the static fill and lastRequest hooks, plus ConsentInformation.inConsentRegion and requestFails, and they need the same renames. The existing tests should still pass: a loaded interstitial shows when leaving the game, and a failed fill falls through to the other networks.